In PrivateJobDetailsViewModel, the private helper that loads a private job's details is named as if it fetched government job details, and its doc comment says the same. The name should say what it actually loads, so readers aren't misled about what it does.

Right now setJobId stores the id in state, calls getGovtDetails, and then, only when AppStateManager.isLogin is true, calls isCompanyFollowed. getGovtDetails returns early while _state.value.jobId is null. Inside PrivateJobDetailsViewModel, that name reads like leftover government-job wording. I'd guess it was carried over from a similar view model for government jobs. Anyone reading it would wonder whether the private screen is hitting the wrong endpoint.

The fix is a pure rename to getPrivateJobDetails, along with the KDoc on setJobId that mentions the old name. Behaviour stays the same: the null guard, the ordering in setJobId, and the Loading/Error/Success handling are untouched. The function is private, so callers elsewhere can't be affected. I'll still search the project for any other references to the old name. No new test is needed. Existing tests for setJobId populating state should simply keep passing.